When a live report is submitted and the server answers with 200, or with an error while the activity is still open, the progress dialog never goes away and the user is stuck looking at a spinner. The progress dialog should close whenever the server responds.

Right now LiveReportCallback2's onResponse hides the progress dialog only in the branch that refreshes the token and retries with a ReportAction. In the 200 branch it goes straight to checking response.body(), and the comment even says a 200 with no body does nothing. In the non-200 branch, taken while the activity is not finishing, it reads response.errorBody(). Neither of these hides the dialog, so the spinner outlives the request. Any hide further down those paths, inside the body handling or the error-body reading, probably would not run for an empty body or when reading throws an IOException.

I'll call this.activity.hideProgressDialog() first in each of those two branches, before any body handling. That makes the dialog close whatever the body holds and even if reading the error body throws. For an empty 200 body, the report dialog still stays open, and I'll update the comment to say so. I still need to check that hideProgressDialog copes with being called when no dialog is showing, in case the success handling also hides it.

Tests should cover three cases: a 200 with a null body, a 200 with a body, and an error response while the activity is not finishing. In each case the progress dialog must be hidden.